The non-empty result handling in ReceiptFragment builds and attaches a new ReceiptAdapter in two identical places, one for the first result and one for later ones. Readers have to compare the two branches to see that only the layout manager setup differs. I want that code deduplicated with no change in behaviour. The same pattern in the other order list fragments should be tidied the same way.

Right now, when a non-empty list arrives, the code checks whether receiptAdapter is null. If it is, the code creates a ReceiptAdapter over clientReceiptBeans and pos, sets a LinearLayoutManager, and attaches the adapter. Otherwise it creates and attaches a fresh adapter the same way. The only real difference between the branches is the layout manager call. So I'll keep just that inside the null check and move the adapter construction and setAdapter after it, where they run on every non-empty result. The adapter is now built after the layout manager is set rather than before. That order probably doesn't matter, because the constructor doesn't touch the RecyclerView.

Reusing one adapter and updating its list is an option. I'm leaving it out, because it would change behaviour and the adapter may not support it; this is purely a cleanup. The listeners are still set afterwards on the new adapter, so they still capture the latest list.

CancelFragment, CompleteFragment, OrderListAlreadyFragment, OrderListWantFragment and OrderListCompleteFragment repeat this pattern, so I'll apply the same change there. A test should check three things: the first result sets the layout manager, each later result gets a new adapter over the new list, and the click listeners act on the latest list.